The pager adapters use misleading names. In LiuNianYearPagerAdapter the owning activity is stored in a field called `year`, and `getTabView` takes a parameter called `imageId` even though it is a tab position. That parameter indexes both the icon array and the title array. Sibling adapters have the same problems. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

Right now the constructor takes a LiuNianDetailActivityYear named `year` and keeps it in a final field also called `year`. That reads like a year value, not the activity that owns the adapter. In `getTabView`, the `imageId` argument is used to index `iconIds` and then `titles`, so it is plainly a position in the tab strip and not a drawable resource ID. Someone could easily pass `R.drawable` values into it and get an index out of bounds. I'll rename the field and constructor parameter to `activity`, to match LiuNianPagerAdapter and MingPanPagerAdapter, and rename the argument to `position`. That is the name a pager adapter usually uses for this index.

This is a rename only, so the indexing, the inflation and the returned Button all stay the same. Any other code in this class that reads `year` has to switch to `activity`. I still need to check the parts of the file I haven't gone over yet. The sibling adapters get the same treatment so all three read the same way. A compile is the main check. An existing tab-rendering test, if there is one, should still pass unchanged.